The PIN-change confirmation screen no longer builds. Several calls in it use shapes that the Kotlin compiler rejects or that do not match the shared helpers, and the card number is formatted through an unclear helper from an unrelated package. I want this screen to compile and behave like its sibling PIN-entry and OTP screens. It should show the last six characters of the card number, or nothing when the number is missing. It should route navigation and the back button through the same shared change-PIN flow. This keeps the whole change-PIN journey usable again.

Right now `PinCodeConfirmFragment` formats the card number with `i_2.Y0(cardData.number, 6)` from the `qk` package. It is unclear what that does or whether it copes with a null number. The sibling `PinCodeEnterFragment` now uses `creditCardData.number?.takeLast(6)`, and I'll match it. That gives the final six characters of a long number and the whole string when it is shorter than six. When the number is null the text becomes null, and the TextView probably shows it empty. It also lets me drop the `qk.i_2` import.

The rest are compile errors. Both `showActionLoadingState` and `showMetadataLoadingState` assign `binding.…StateView.state = (state = when …)`, and an assignment inside parentheses is not an expression in Kotlin. Removing the inner `state =` leaves the `when` as the value, and the mappings stay as they are. The action view shows LOADING only for LOADING and NOT_LOADING for everything else. The metadata view maps all three values, with no `else` branch. `getChangePinNavigation()` is called with no argument, but `ChangePinOtpFragment` calls `getChangePinNavigation(this)`, so the helper needs the fragment passed in. `setSupportActionBarToActivity` receives `activity = this`. I'll drop that named argument and rely on the helper's remaining parameters, which probably means it is an extension on the fragment. That signature is worth checking. `inputEditText.check(pinCodeSize = input.length)` uses a parameter name that probably doesn't match `DotInputView.check`, so I'll pass the length positionally.

The screen also needs an `onBackPressed()` override. Both siblings now implement it as `IChangePinSubscreen.DefaultImpls.onBackPressed(this)`, so the shared interface default is probably not picked up automatically in this build. I'll add the same one-liner here rather than write new back logic. That keeps all three subscreens consistent, and any future change to back handling lives in the interface. I should confirm that this class lists `IChangePinSubscreen` among its supertypes.

A test should pin the card-number display: a 16-character number shows its last six, a short number shows whole, and null shows empty. It should check both loading-state mappings for each `LoadingState`. It should also check that `makeNavigationAction` forwards to the navigation host found from the fragment, and does nothing when there is no host. Finally, back presses should follow the shared default.